The results screen gets two things wrong. When a player's score or time beats a listed leaderboard entry, the rank it reports is one lower than the real position: first place shows as zero. A player matched by nick gets the correct 1-based position, so the two paths disagree. Second, a longest-word time of 10000 or more loses a digit on screen, so 12345 shows as 12"45 instead of 12"345. The AZ-language variant has the same fault. Players should see their true 1-based rank and the full time in every place the time is formatted.

In the ranking routine, each listed row is compared against the player's result. For game types 1 and 2 a higher score wins, and for type 3, a time, a lower value wins. When the player's result beats row i, a new row is inserted into copyResults at i and the method returns i. The existing comment admits this is the 0-based index, while a nick match returns i+1. Whatever consumes the return value treats it as one number, so a better score comes out one rank too good, or zero for the top. Returning i+1 in both insert branches makes every path give a 1-based position. The insertion index itself stays at i, because the row really belongs there.

I could instead have callers subtract or add one depending on the path. But the method does not tell them which path it took, so the fix belongs at the return. The comments describing the return value need updating to match.

The time formatting has a plain off-by-one. For times of 10000 and up, the code joins substring(0, 2), a separator, and substring(3), which skips the third character. The fix is substring(2). It appears in several places: the longest-word label near the top of the screen, the leaderboard row formatting with both the double-quote separator and the AZ two-apostrophe separator, and another row formatter that parses tew as an integer first. All of these need the same fix, or the screens will disagree. The branches under 1000 and under 10000 are already correct and stay as they are. I should still check whether any other place in the project formats these times the same way.

A test should cover a player beating the first entry and expect 1, and beating a middle entry and expect that row's 1-based position. It should do this for a type-1 score and a type-3 time. For formatting it should check 450 becomes 00"450, 4500 becomes 04"500, 12345 becomes 12"345, and the AZ variant gives 12''345. Boundaries at exactly 1000 and 10000 are worth pinning down too.